Applying original icons sometimes signals the end of the run at the wrong moment. The end is tied to the last row in the list being applied. If that row is unselected, fails, or has no activity info, the run never reports completion. If it applies while an earlier row's icon is still downloading, completion is reported too early, and that earlier result is dropped. The run should end exactly once, after the loop and every item it started have produced a result, whatever order they arrive in.

Right now the end of the run is detected in applyOriginalIcon. After an item is installed and notifyItemApplied fires, the check `( index + 1 ) == items.size()` sets finished and calls notifyAllApplied. That ties completion to one list position rather than to the work in flight. A failed or unselected last row never triggers it. A fast local icon on the last row can trigger it while an earlier row's ImageLoader request is pending. Because OriginalIconCallback drops results once finished is set, that earlier result then disappears.

I'll replace the positional check with a synchronized countPending counter. It starts at 1 to stand for the loop itself, and the loop releases that 1 when it exits. It goes up when an item actually starts: in the local branch only when activity info is non-null, since nothing is posted otherwise, and in the download branch before loadBitmap. It goes down on every outcome: applied here, and failed or null bitmap in OriginalIconCallback. Whoever brings it to zero sets finished and notifies, so the end fires exactly once. Reserving the loop's slot keeps an item that finishes quickly from ending the run before later items are even started. cancelled and finished become volatile because they are read across the worker, loader and main threads. allApplied stays unset on this path, as before.

IconApplyThread and ApplyCallback need the same treatment. With "all" now able to arrive even when nothing applied, IconApplier should show the icon-added dialog only if some row reached STATE_APPLIED. The tests should pin two cases. First, an unselected final row still ends the run after the real results. Second, an original icon on the last row applies before an earlier downloaded row: both results are reported before "all".